Opening the avatar selection screen crashes while its layout is being bound, and the onboarding, profile form and login info screens fail the same way. Binding should finish without throwing and return the views it finds, so that these screens can be shown at all.

Right now the avatar binding calls Integer.parseInt("") as soon as it finds bgFasa, and that throws NumberFormatException before any other view is looked up. Later guards parse flag and recFlag. recFlag starts as "" and only gets carriedFlag, which also starts as ""; flag probably holds an empty string too. So each of those guards would throw as well. The intent of these checks is clearly to take the zero path: the else branches are the ones that do the real lookups, such as the cast of recyclerView to OrientationAwareRecyclerView.

My fix is to make every guard parse the literal "0". That keeps the existing control flow and always takes the branch that binds the views. I could delete the dead != 0 branches outright, but that is a larger rewrite of several files with more room for mistakes. Catching the exception would only hide the problem. After this fix the non-zero branches, including the one that sets carriedFlag from flag, can no longer run.

OnboardingBinding, ProfileFormBinding and LoginInfoFragment have the same pattern and need the same fix. Other files that call parseInt on an empty string still need a look. A test should inflate each layout, call the bind method, and check that it returns a binding with the expected fields set and no NumberFormatException.